LocalizedContent, the composable lambda that shows content in a chosen locale, relies on unclear short member names. Its entry point is `c`, not `invoke`. It reads the context and configuration composition locals through opaque fields, `AndroidCompositionLocals_androidKt.b` and `.a`, and provides the configuration with `.a(...)`. It should use the standard Compose names, so the code is readable and matches the other lambdas being updated the same way.

Today the three-argument override is named `c`. It casts its arguments to a ColumnScope, a Composer and an int. It then builds a Configuration with the current locale and consumes the local context through `AndroidCompositionLocals_androidKt.b`. It creates a configuration context from that and provides both the context and the configuration before rendering ContentLambda. The fields `b` and `a`, and the `.a(configuration)` call, say nothing about what they are. I read them as LocalContext and LocalConfiguration, and `.a` as `provides`.

I rename the override to `invoke`, since that is the Function3 contract. I switch the locals to `getLocalContext()` and `getLocalConfiguration().provides(configuration)`, which matches the `localContext.provides(context)` call already beside it. Other lambdas such as CheckBoxActionLambda, TextInputContent2 and ContentRenderer get the same rename, so the callers reaching these through the function interface probably need a look. Behaviour should not change. A test should pin down that composing LocalizedContent with a given locale gives child content a LocalContext and a LocalConfiguration whose locale is that one.